The verification-code dialog in the set-password screen builds its window background from a bare 0. Its intent, a transparent background, is hard to see at a glance. Several other places also pass bare numbers where a named value exists. I want the intent spelled out so readers don't have to decode magic numbers. Behaviour should stay the same.

In SetPwdActivity, the verification-code dialog's window gets `new ColorDrawable(0)`. The integer 0 is an ARGB value with zero alpha, so it is fully transparent, but someone scanning the code could take it for black or for "no color". Android has `Color.TRANSPARENT`, which is exactly that value. Using it keeps the rendered result the same and states the purpose. The only other step is importing `android.graphics.Color`. I'd rather not switch to a transparent color resource or a theme attribute. That brings in a resource lookup for no gain when a platform constant already says it.

The same clean-up applies to the ReceiptActivity launch calls. Callers pass 0 and 1 where `TYPE_NORMAL` and `TYPE_READ_ONLY` exist, and the default in `handleIntent` should use the constant too. None of this changes behaviour. A check only needs to confirm the dialog still shows with a transparent background around its content.